Label reference counting uses bare integers to say who holds a reference. PlacementPassTracker calls addRef(2) and releaseRef(2). Other holders use 1, 4, 8, 32 and 64 for the labeler, the label cache, the labeling behavior, the picker and label sources. Nothing in the code says which number belongs to which holder. That makes it easy to pair an add with the wrong release, and it makes leaks hard to trace. Every call site should say by name which holder it is taking or dropping a reference for. Counting behavior must not change.

Today every addRef and releaseRef call on a GLLabel passes a magic number. In PlacementPassTracker that number is always 2. It stands for the reference the current-pass map holds. registerPlacement adds it only when the render ID was not placed last pass. Replacement releases it only when the previous map does not also hold the label. The pass-finishing and diffing code releases it once per entry, with care not to release a shared reference twice. The logic is subtle, and the comments explain it, but the literal 2 tells a reader nothing about which holder it belongs to. The same holds for 1 in ManagedThreadCommunicationLabeler, 4 in LabelCache, 8 in LabelingBehavior, 32 in LabelPicker and 64 in SharedLabelControllerImpl and GLCalloutLabel.

These values are powers of two, so they are probably bit flags that GLLabel uses to track or debug each holder separately. I will introduce a LabelReferenceMask with one named constant per holder: LABELER, LABELER_CURRENT_MAP, LABEL_CACHE, LABELING_BEHAVIOR, LABEL_PICKER and LABEL_SOURCE. I will use those names at every call site. I choose named int constants over an enum so that the addRef and releaseRef signatures and any mask arithmetic inside GLLabel stay as they are. Each value must equal the literal it replaces, so this is purely a naming change. An enum would force a signature change across every holder and would risk breaking whatever bit handling GLLabel does.

This has to be done across all holders at once, or the old literals and the new names will mix. That includes labelCache.get(renderId, …), which takes a mask argument too, and the comment in LabelCache.onEject that cites addRef(4). Comments in LabelingBehavior still say "ref(8)". I need to check whether to reword those. GLLabel itself may need a look for any internal literal masks or debug output that should use the same names.

Behavior should be identical, so the existing reference-count tests should pass unchanged. One worthwhile check pins each constant to its old value (LABELER_CURRENT_MAP equal to 2, LABEL_SOURCE equal to 64, and so on). Another checks that a label placed in two consecutive passes and then removed ends with no LABELER_CURRENT_MAP reference held.